The home screen's 30-minute inactivity logout does not cover time the app spends in the background. If a user leaves the app sitting in the background for over half an hour and then comes back, the home screen shows itself as if nothing happened. Returning to home after that long in the background should log the user out at once, with the usual timeout toast, and open the login screen. Returning from another screen inside the app should still count as activity.

Right now `HomeActivity.onResume` always resets `lastActiveTime` to the current time and then only posts `sessionChecker` a minute later. Whatever happened before resume is erased. So coming back from the background looks exactly like coming back from another page of the app, and the idle clock starts over. Those two cases have to be told apart. Leaving home for another page means the user is active elsewhere, so resetting the clock is correct. A whole-app background is different: the idle time should count from the moment the UI was hidden. `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` fires only when the whole app's UI goes away, not on navigation between activities. I'll record that moment in a new `hiddenAt` field, with 0 meaning none. In `onResume` I'll set `lastActiveTime` from `hiddenAt` when it is set, clear it, and run `sessionChecker` immediately instead of waiting a minute. The checker probably reposts itself every minute, but I still need to confirm that, so that the periodic schedule continues.

The test should pin down both paths in a single activity lifecycle. First I stop, age `lastActiveTime` by 31 minutes, and restart. The user should still be logged in, because the resume resets the clock. Then I stop, send `TRIM_MEMORY_UI_HIDDEN`, age `hiddenAt` by 31 minutes, and restart. That should produce the timeout toast and logout, and start `LoginActivity`. The fields are private, so reflection is needed to shift them.